WebNavigationHandler should read the host's navigation state from the app's fragment navigation controller, not from the AccountManager type it imports today. It should also decide which in-app links to intercept by the region config's country code, so links under the current country and language open in-app and the nointercept opt-out still works.

Today the handler types its host as app.host.AccountManager and calls isAtRoot() on it. The comment next to that call describes a check for exactly two fragments with a ViewCacheFragment at the bottom, so the code probably also asks for the current fragment and the stack, and may pop it. The link filter builds its prefix from config.region and config.language2. The real navigation state lives in FragNavController, which offers currentFrag, isRootFragment, currentStack and popFragment(). The config field to match on is probably countryCode; the CMS data source in this same change reads countryCode from its request factory.

I could rewrite every call site to use FragNavController's own names. Instead I import FragNavController under the AccountManager alias and add four small private extensions that map the names the handler already calls onto those members. That keeps the branching logic as it is. The host stays nullable and is compared with == true, so a missing host still falls through. A test should check that a link under the current country and language is intercepted, that nointercept opts it out, that a link for another country is not intercepted, and that the at-root and two-fragment cases behave as before.